In the DAO implementations, the local variable for the query's cancellation signal is named createCancellationSignal, as if it were a method call. That reads poorly and is inconsistent. Rename it to a plain noun in GroupDao_Impl, matching the same cleanup elsewhere. Behavior must not change.

The lookup method in GroupDao_Impl does the following. It binds the id into the "SELECT * FROM `group` WHERE group_id = ?" query and gets a CancellationSignal from DBUtil.createCancellationSignal(). It passes that signal both to CoroutinesRoom.execute and to DBUtil.query inside the Callable. The local is named createCancellationSignal, which makes call sites look like method calls and hides that it is one shared object. I rename it to cancellationSignal. This matches EarlyDao_Impl, where the same method gets the same rename. It also fits the parallel renaming of hashMap to _typeConvertersMap in InhaltDb_Impl.

Both uses must change together. The Callable captures the variable, so it has to stay final and be the same instance that execute receives. Otherwise cancelling the coroutine would no longer stop the query. The comment above the declaration still holds. The cursor and column-index code stays as it is. Existing DAO tests should keep passing unchanged. A useful check is that cancelling the coroutine still cancels the running query.